The renderer code in DitoAccessibleAttributesApplier wraps the result of attributes.getPdfObject() in a cast to PdfDictionary that it does not need. The same kind of leftover cast shows up in several other sdk extension classes. These casts add noise, pull in imports used only by them, and may hide type mismatches. I want them gone with no change in behavior.

When the attributes applier decides whether to return the PdfStructureAttributes it built, it casts attributes.getPdfObject() to PdfDictionary before calling size(). The comment says the owner entry counts as one entry, so a size above 1 means a Role was added, and otherwise the method returns null. The cast is probably redundant because getPdfObject() likely already returns a dictionary type there. I still need to confirm that, since the code has to compile with the call made directly. Once the cast goes, the PdfDictionary import is unused and should go too.

I am keeping the size() > 1 check exactly as it is, so the method still returns null when only the owner entry exists. The sibling casts to PdfStream, String, Predicate and Paragraph are the same kind of cleanup and go along with this one. A test should confirm two things: the method returns null for a field that has no role, and it returns the attributes once a Role has been added.